Several test classes each carry their own copy of the "wait until the app opens screen X and give me its Intent" helper. The copies differ slightly: some fail with a message on timeout, one returns null. I want one shared behaviour that every screen test uses, so these waits are consistent and maintained in one place.

In GoodsJobsTest, a private nextStarted wraps AppTestSupport.runUntil. On each check it pulls one Intent from the application's started-activity queue and keeps it if its component class matches. It asserts "<Simple> started" when the wait fails. DiscoverShopJobsTest has the same copy. InfoPagesTest and LaunchTest instead drain the whole queue on each check through a nextStartedNow helper. LaunchTest's version never asserts, so a missed start comes back as null. AccountJobsTest uses its own awaitStarted.

I'll put one version in AppTestSupport: drain the queue, skip non-matching starts, and assert with the simple class name on timeout. Every test then statically imports it, and GoodsJobsTest just drops its private copy. Skipped starts are consumed, as they already were. The stricter assert may break LaunchTest callers that relied on getting null back, so those callers still need a look. A test should confirm a match is found when another activity starts ahead of it in the queue.